The skin lookup helper that screens use to resolve themed colours and drawables (`getSkinColorId`, `getSkinDrawableId`) can only be reached through the `ThemeResources` holder. Every screen, adapter and panel therefore has to spell out `ThemeResources.ChartUtils.…` for each lookup. That is noisy, and it ties all of these callers to where the helper lives. The helper should be usable directly by its own name across the app, with every existing caller updated to match. Themed appearance must stay exactly as it is: the same resource names, the same colours and drawables, and the same button-highlight behaviour.

In this detail activity, the setup code loops over the icon views. It looks each one up by a generated id name and gives it the skinned "_pfs_d_dialog2bgbg" background. It then paints the `shiye_hdtag` header, the LED, explain, adjust, bullish-plate, recommend and status text views, and the indicator with the skin colour "_ipo_ps_toptc". After that it loads four skinned icons, sets their bounds from the minimum size and attaches them as left compound drawables. Finally it styles the add and remove buttons according to `userAddFlag`. Every one of these lookups goes through `ThemeResources.ChartUtils`.

The problem is not in what these calls do. It is in how they reach the helper. Going through `ThemeResources` makes every skinned line longer and ties each caller to that container class. The same pattern repeats in the list activity, several list and expandable adapters, and the company-info and placard panels. I want `ChartUtils` to be addressable on its own. Then every call site names it directly, and `ThemeResources` no longer sits in the middle.

I could leave the nested class where it is and only add per-file imports of the inner class. That would shorten the call sites but keep the helper's home inside `ThemeResources`. I could also keep a forwarding alias inside `ThemeResources` for old callers. That leaves two ways to reach the same helper, and the old form would probably creep back. I prefer a single reference path: every caller uses `ChartUtils` and nothing else. Each affected file needs its imports checked so `ChartUtils` resolves. A search for `ThemeResources.ChartUtils` should come back empty across the project, including files beyond the ones I am editing here.

Behaviour must not shift, so I am keeping every argument identical. That means the same context (`this`, `ctx`, `baseActivity`, `mContext`, `activity`) and the same resource-name strings. The `"0".equals(userAddFlag)` test stays as it is. A flag of "0" highlights the add button with "_bigdata_d_brbtn_p" and the fixed `bigdata_brbtn_p_txc` colour. Anything else, including null, highlights the remove button instead. The non-highlighted button gets "_bigdata_d_brbtn" with the skin text colour. `addButton.setPadding(0, 10, 0, 10)` also stays as it is. The compound drawables still need `setBounds` before `setCompoundDrawables`, or they draw nothing.

I notice that `getSkinColorId`'s result goes straight into `setTextColor` and `setBackgroundColor`, so it behaves like a colour value despite the name. That is unclear, but renaming it is out of scope. In `BigDataOwnListAdapter` the drawable name is "skin1_bigdata_d_brbtn", while the sibling adapters use "_bigdata_d_brbtn". That probably deserves a look on its own, but I am not changing the string as part of this move. The rows' alternate colouring and the `"1".equals(map.get("valid"))` rule, which uses INVISIBLE rather than GONE, are untouched.

The first test is that the project compiles with no remaining reference to `ThemeResources.ChartUtils`. Beyond that, I want a check that resolving "_ipo_ps_toptc", "_bgcolor" and "_bigdata_d_brbtn" through `ChartUtils` yields the same ids under each skin as before. For this screen, the test should open the detail view with `userAddFlag` set to "0", to null and to another value. It should confirm which button gets the pressed background and the fixed text colour in each case. It should also confirm that the four explain/recommend/bullish/adjust icons actually render.